The apps view has no label size of its own to read; its labels should simply match the workspace label size. That gives the icon and label settings for desktop and drawer separate values to work from later, with today's look unchanged.

The profile constructor works out iconSizePx, iconTextSizePx, padding, hotseat height and page-indicator height from the invariant profile and display metrics. Any view wanting the apps-view label size has to reach for iconTextSizePx, which ties the drawer to the workspace value. The icon settings screen now saves its choices per surface, with keys such as ui_desktop_text_size. BubbleTextView is also gaining per-view scale, shadow and visibility controls. So I want the drawer to have a distinct field, allAppsIconTextSizePx, to read.

I'm adding it as a public final int set right after iconTextSizePx is computed, and for now set equal to it, so nothing looks different yet. I am deliberately not scaling it by any saved preference here. That keeps the profile a pure function of the invariant profile and metrics. Which apps-view code should switch to the new field still needs a look. A unit test could pin down that the two sizes are equal for a fresh profile.